The check for whether a user has an entry in autologin.yml appears to answer true even for UUIDs that were never written there. It should return true only for UUIDs that actually have an entry, so callers can tell new users from existing ones.

In Main, doesUserExist loads autologin.yml and returns true when cfg.getString(uuid) is not null. The stored values are booleans, as in "uuid-1: true". I believe the Bungee Configuration's getString falls back to an empty string rather than null when the key is missing or the value is not a String. That would make the null check always pass, so every UUID counts as existing. Using cfg.get(uuid) instead returns null for a missing key and the raw Boolean otherwise. Comparing the string to an empty value would not work, because an existing boolean entry probably reads back as empty too. Another option is cfg.contains, if that API has it, but get(uuid) keeps the same null-check shape.

One edge case matters. After deactivateAutoLogin, uuid-1 probably stays in the file with the value false, and it must still count as existing. A Boolean false from get() is non-null, so it does. The test already calls deactivateAutoLogin and then asserts true for uuid-1. I will add an assertion that uuid-2, which was never written, returns false, since that is the case that currently fails. I will also reuse the reflected Method so it is looked up only once.